Several public identifiers in the load cell and calibration code are misspelled, for example the "unknown" reboot-seal constant, the corner-weight flag and the zero-track level getter. This makes the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep all callers and tests compiling.

Right now the test class asserts that rebootSeal() returns UpdateFirmwareActivity.LOADCELL_DO_SEAL_UNKOWN after the post-seal reboot. In UpdateFirmwareActivity that constant is the value "0" that is stored under "rebootseal" in the "LoadcellUpdateFirmware" configuration. It is also the default passed to getConfiguration and the value written back through saveConfiguration. I am renaming it to LOADCELL_DO_SEAL_UNKNOWN and keeping the value "0". Stored preferences therefore still compare equal, and I don't need any migration.

I am not adding a deprecated alias under the old name. The constant is only referenced inside the project, so a rename that reaches every reference is cleaner. Because it is a compile-time rename, anything I miss shows up as a build error, including both assertions in this test. The same sweep covers mGetCorneWeightDataFlag in ScaleCalibDrv and ScaleCalibSics, geZeroTracktGeneralLevel, CALIB_STEP_ZER0, and some local names in MtRound. The tests keep pinning the same behaviour: after the reboot, rebootseal goes back to the unknown value and the screen finishes. Only the reference changes.